The invoice test that opens an insurance policy as a PDF currently parses the downloaded file with the PDFBox library just to count its pages. The test suite should not need a PDF parsing library for this one check. The test should still prove that the viewer shows one page per page of the policy document, which is known to have two pages.

In aPolicyOpensAsPdfAndSharingItWithoutWeChatSaysSo, the test downloads the policy, checks the file's length against the server's policy/po-0001-01.pdf, then finds the scroll view of rendered pages. It opens the file with Loader.loadPDF into a PDDocument inside a try-with-resources block and compares getNumberOfPages with the page container's child count. That block is the only reason the method declares throws Exception. It pulls PDFBox into the test classpath just to count pages in a fixture we control.

The fixture is fixed, so I can assert the known count, 2, directly and name it in the message. Then the Loader and PDDocument imports go, and so does the throws clause. If nothing else uses PDFBox, the test dependency can probably be dropped from the build too, but I need to check that. The trade-off is that the count is now hard-coded. If someone changes the fixture PDF, the test fails until the number is updated. That is acceptable, and the length check already ties the test to that exact file. The test should still show that the page container's child count equals the document's page count, and that no failure toast appears.